In the :observer process, startup fails. Stored payment values from the core store are meant to move into the state store, but that process never opens the state store. Also, the localized context is built before the application context is available. Startup should succeed and give a correctly localized context.

In the :observer branch of attachBaseContext, only CorePreferences.preferences is set, on the device-protected "core" file. The payment values now move into the state store, and a fresh :observer process has nothing assigned to StatePreferences.preferences, so the lateinit access would throw. I open "local_state" on the same device-protected context, wrapped in SecurePreferences like the core store, before CorePreferences is set up. That way the move finds its target already open.

In onCreate, LocaleHolder.context = CorePreferences.createContext() runs before AppContextHolder.context = this. createContext builds on AppContextHolder.context, so this ordering probably fails on first start. I swap the two lines and update the comment to name both dependencies, rather than pass a context into createContext. A test should reset StatePreferences, start as :observer with a stored token and a default-preferences "language" of "fr", and check four things: the token ends up in the state store, it is gone from core, other core values remain, and LocaleHolder.context resolves to French.